The layout code that writes the measure policy and resolved composition locals into a Compose node goes through a helper class named startScreenShare. That name has nothing to do with updating nodes, so anyone reading these screens is misled about what the calls do. The settings-money singleton and the other composables should route these writes through a node-updater type whose name matches that job, and behave exactly as they do today.

Right now the money-settings lambda gets a Composer from startScreenShare.Hilt_GameListActivity1(accountNatConfig_iceEnabled_set). It then calls the three-argument overload twice: once to push effectTypeIsVoIP with getSetMeasurePolicy, and once to push delayBeforeNextRetry with getSetResolvedCompositionLocals. Only after that does it check getInserting or compare the remembered composite key hash. The sequence is the standard node-update pattern, but the owning class name says nothing about that. The same misnamed owner appears in the switch-account sheet, the contact chooser, both wallet-transfer singletons, TelecomFragmentKt and getOptionValues. getOptionValues also routes a modifier write through it.

My plan is to swap the import to androidx.compose.runtime.Updater and change the receiver of every call. The method name Hilt_GameListActivity1, the arguments and the call order all stay the same. I am not renaming the method, because other callers probably depend on it and it is unclear what else refers to it. Wrapping the old class would leave the confusing name in place. I need to confirm that Updater really exposes both the one-argument and the three-argument Hilt_GameListActivity1 with compatible signatures. Any remaining importers of o.startScreenShare across the project also need a look. A test should pin down that measure policy and locals are written on every pass. It should also confirm that the key-hash block still runs only when inserting or when the stored value differs from objects.